The accept-order query request's `relId` field has become a String, as has `SplitOrderBO`'s supplier id. The finance purchase-invoice sign approval flow still passes the numeric settlement order id, so it no longer builds. It needs to compile again and keep querying acceptance orders linked to the settlement.

In the branch that loads acceptance orders tied to the settlement, the code builds a `FscAcceptOrderListQueryAtomReqBO` and calls `setRelId(fscOrderPO.getFscOrderId())`. It passes the id as a number, but the setter now probably expects a String, so this is a type mismatch. The same pattern occurs in several other services (bill create, write-off, sign approval, tongyi sync), and each needs the same fix. The `SplitOrderBO.setSupplierId` call sites also need to pass a String now.

I'll pass `String.valueOf(fscOrderPO.getFscOrderId())`, which matches how the other call sites are being adapted. Changing the request field back to Long isn't an option, since other callers rely on the String type. One edge case: if the id is null, `String.valueOf` yields "null" instead of a null relId. Elsewhere `getSupplierId` is null-guarded explicitly. An order loaded here should have an id, but that is worth a look. A test should check that the query receives the decimal string of the order id and still returns the linked acceptance orders.